The student and parent test suites have `@Test` annotations with trailing comments such as "// S4", "// S5 rules", "// S9 viewer" and "// O3". These codes point to a numbering scheme that is not defined anywhere in the test sources. A reader cannot tell what "S5 checks" means without an outside reference, and the labels will drift as tests are added or renamed. The long, descriptive method names already say what each test covers. The tests should carry plain annotations so the method names stand on their own. No test behaviour changes.

Every test method in this class is annotated with a trailing comment: S4 for subject attendance, S5, "S5 rules" and "S5 checks" for the grades tests, S6 for history, S7 for profile, S8 for report cards. The sibling student dashboard, exam and parent test classes follow the same pattern with S1–S3, S9, S10 and O1–O5. These look like identifiers from some scenario list, but nothing in the tests defines them. As far as the code tells me, they are a cross-reference to something a reader cannot follow. The method names are already full sentences, such as gradesShowRankAverageAndOneCardPerSubject or hiddenTpsLeaveTheAveragesAndRankAndAScoreBelow75RaisesTheAlert. The tags add nothing a reader can use, and they are a second label that has to be kept in step by hand.

I considered the opposite direction: keeping the codes and documenting them, or folding them into the method names or a display name. That would keep a numbering that has to be renumbered whenever a scenario is split or merged, and suffixes like "checks" and "rules" already show it bending. The method names carry the intent, so the cleanest fix is to drop the comments and leave a bare `@Test`. I won't rename methods or touch bodies. Doing so would widen the change and risk altering what runs.

Consistency matters here. The same tag style appears in the three other test classes, so removing it only from this one would leave a half-applied convention. I'll strip the comments from SiswaTest, SiswaUjianTest and OrtuTest in the same pass. Afterwards I should search the test sources for any remaining "// S" or "// O" tags on annotations. I should also check whether anything else, such as a README or checklist, refers to these codes by number. That still needs a look before I'm confident nothing depends on them.

Since this only touches comments, no test asserts anything new. What I need is for the full suite to compile and for the same set of tests to run and pass as before. The annotation itself is unchanged, so every method should still be discovered. A quick comparison of the discovered test count before and after would confirm that nothing was accidentally dropped or duplicated.